The generated query selection objects import Apollo's CompiledField under differing aliases: Field2 in some, Field in others, and CompiledField.Builder as FieldBuilder in at least one. This makes the files inconsistent and harder to read, search and diff. Every selection file should refer to CompiledField by its real name, so that all of them look alike and grep cleanly. The selections they produce must stay exactly the same.

In GetScheduledMessagesQuerySelections, CompiledField is imported as Field2 and used twice. It builds the __typename field in __scheduledMessages, and it builds the scheduledMessages field, with its chatId argument, in __root. Sibling files use Field, or alias the Builder itself as FieldBuilder. None of these aliases carries any meaning, and the mix means a search for CompiledField.Builder misses most call sites. I'll drop the alias, import CompiledField plainly, and write CompiledField.Builder everywhere. I'll leave the other aliases alone (InlineFragment, Selection, Variable) to keep this change narrow. Another option is to settle on one alias across every file, but that keeps an invented name that readers still have to decode.

This is a pure rename at the source level. The argument lists, the nullability via notNull(), the inline fragment over ScheduledMessageFragmentSelections.__root and the declaration order all stay unchanged. The order matters because __root reads __scheduledMessages while the object initializes. The same edit applies across the other selection objects, including the ones whose alias was Field or FieldBuilder. Afterwards I should check that no alias of CompiledField is left anywhere, which probably also needs a look in files I haven't touched yet. A test should confirm that each __root still compiles and yields the same field names, types, arguments and nested selections as before.